The login pages and the agent download are not properly covered by the server test, and the login views appear not to work as real pages. The views are served as raw files, so the `${loginError}` expression is never filled in. A form POST to /Session that forwards to a view may also fail.

What is wanted is this. A wrong password on the login form shows "Invalid username or password!". The right one sets the auth cookie and leads to a page saying "You are logged in". Logout ends that cookie's session. The downloaded agent archive must carry the server's real controller URL, port and all.

Today the login test sends the credentials as query parameters on a GET to /Session. For the right password it checks only for a 302 with a DEPOT_AUTH_TOKEN cookie. For the wrong one it checks only that there is no such cookie and that the body contains a password field. It never submits the form the way a browser does, with a POST and a urlencoded body. It never looks at the error text, never uses the cookie on a protected view, and never tries logout. The agent download test only checks that etc/agent.properties and etc/agent.password exist in the zip, not what they say.

On the server side, the login views are registered as static resources. So display.jsp goes out with `${loginError}` still in it. A POST that SessionServlet forwards to a resource probably gets no proper response. The obvious fix would be to let the web container compile the pages as JSP, but the host's JSP compiler cannot compile on this JDK. Instead I register each view as a small servlet that accepts any method. It reads the page from the classpath and replaces `${loginError}` with the session attribute, or with an empty string if there is no session or no error. That is the only expression the pages use, so nothing more general is needed.

For the test, I post the wrong password first. I expect a 200 with no token cookie and the "Invalid username or password!" text. Then I post the right password, expect a 302, and pull the DEPOT_AUTH_TOKEN cookie out of Set-Cookie. I cut it at the first ";" so only name=value goes back in the Cookie header. A GET of /display.jsp with that cookie must say "You are logged in" and must not contain "Invalid", so a stale error from the earlier attempt must not leak through. Logout is a form POST carrying the same cookie. It should return 200 with the login form again. The same cookie used afterwards must no longer get the logged-in page, which shows the token is really ended and not just hidden.

For the agent archive, I read etc/agent.properties while walking the entries. It is written in properties format, so I decode it as ISO-8859-1 and expect the colons escaped. The value to match is controllerRootUri=http\://localhost\: followed by the server port and /controller/.

One edge case is the port itself. A random free port might not contain a 0, and then a fault that mangles zeros in the controller URL would go unnoticed. The test server process therefore keeps asking for a free port until it gets one with a 0 in it. That way the exact-match assertion really pins the URL down.